The single-photo picker screen needs the same album presenter as the multi-photo picker, but the existing photo-selection Dagger component can only inject the multi-photo activity. Let the single-photo screen get its presenter from that component so both pickers share one album-selection setup.

Right now SelectPhotoComponent declares a single inject method, for SelectPhotoActivity. Its builder binds the AlbumSelectContract.AlbumSelectView through a method called view and also takes the AppComponent. The single-photo activity works with the same view contract and presenter, so building a second, near-identical component would only duplicate the bindings. Adding a second inject overload to this component is the smaller step. While I'm in the builder, I'm renaming the view-binding method to module, probably to match how the activities' setup code calls it. That means every caller still using view(...) has to switch.

The DaggerSelectPhotoComponent implementation has to follow. It needs the new inject override, which hands presenterProvider.get() to the activity through BaseActivity_MembersInjector.injectMPresenter just as the existing activity path does. It also needs the builder override renamed. I'm also replacing the unclear type names there with the real AppComponent and IRepositoryManager types. The build() checks stay as they are: it throws IllegalStateException when appComponent or the view is missing. A test should confirm that the single-photo activity gets a non-null presenter, and that build() still fails when either dependency is left unset.